The Configuration class is hard to read in several places because of leftover naming and needless steps. Some locals have numbered names like file2 and currentLoginMember2 when there is no first one. Some methods store a result in a temporary only to return it on the next line. Some lines cast getProperty results to String when they are already strings. I want these spots cleaned up so the code reads naturally, with no change in behaviour. This fits the readability cleanup going on across the other classes in the project.

The class has a few methods that work but are awkward to read. The property reader and saveKeyValuePair both build a File named file2 from propertiesFile. The reader checks exists() and loads from it. The writer calls createNewFile(), throws IllegalStateException if the file still does not exist, then reads it, sets the key and stores it back. loadLocalMember keeps its result in currentLoginMember2, which is either the already logged-in Configuration.currentLoginMember or a new Member filled from the latest email and password in the properties file. The "2" suggests a second variable that was never there. Worse, it looks confusingly close to the static field it gets assigned to at the end.

The fix is plain renaming. file2 becomes file, and currentLoginMember2 becomes member. In loadLocalMember there is already a File local called property and a Properties local called properties, so member does not clash with anything. In the two properties methods, file is free inside each method's scope. Member is the type name, but a lowercase local called member is the usual Java style. It is unambiguous, and the send-verify-code activity already uses the same name for a Member field.

getUserFolderHash and getUsersPropertiesPath each assign a value to a local (ret, usersPropertiesPath) and return it straight away. Returning the expression directly removes a name that adds nothing. The result is still Integer.toHexString of the email's hashCode, and still getBookmateRoot() plus "/users.properties", so callers see no difference.

The (String) casts on properties.getProperty(latestLoginMemberKey) and getProperty(latestLoginPasswordKey) are redundant, because Properties.getProperty already returns String. Dropping them changes nothing at runtime and clears an IDE warning. This is the same kind of cleanup as removing the (Word) cast in DatabaseInstaller elsewhere in this pass.

I am deliberately not touching anything else in these methods, even where it invites it. In loadLocalMember, member is still set to a fresh Member before the null check on email and password. The FileInputStream passed to properties.load is still never closed there. The reader's catch of IOException stays as it is. saveKeyValuePair keeps the createNewFile call and its comment about a fresh device with no system.properties. Changing any of that would alter behaviour or resource handling. That deserves its own change, reviewed on its own terms, not mixed into a rename pass where a reviewer expects purely mechanical edits. The early return null on IOException also stays.

Nothing outside the class should need changes. Every renamed variable is a local, and no method signature, field or return type changes. I still want to grep for other uses of currentLoginMember2 or file2 in this file, in case a later method has its own locals with those names that I would want to rename the same way. No new test is strictly needed for a refactor like this. Existing coverage, if there is any, should pass unchanged. A useful check would be that saveKeyValuePair followed by the reader returns the value written. Another would be that loadLocalMember returns the same Member instance when currentLoginMember is already set, and builds one with the saved email otherwise. That pins down that the renames did not swap any references.